The drag-to-reorder code in the repeat list adapter is hard to follow. The helper that exchanges two repeats' seq values is named as if it swapped priorities, and the loop variables in the move handler carry an unclear name, chartlistitem1 and chartlistitem2, that says nothing about which item is being dragged and which is its neighbour. The group list adapter has the same problem with its own names. I want these names to describe what the code does, so the ordering logic can be read and maintained safely. Reordering behaviour must stay exactly as it is.

Today, when an item moves, the adapter walks one step at a time from fromPosition toward toPosition. At each step it takes the repeat at index i and the one next to it, at i + 1 or i - 1. If their seq values are equal it nudges one of them by .001, then calls swapPriorities and swaps the two list entries. The helper reads and exchanges getSeq/setSeq values, so "priorities" misleads. chartlistitem1 and chartlistitem2 hide the fact that the first is always the item being dragged and the second the neighbour it passes.

I am renaming rather than restructuring. The two loops could be merged with a direction variable, but that would touch the index arithmetic and the asymmetric nudge. Moving down nudges the neighbour, and moving up nudges the moving item. That asymmetry is deliberate, according to the comments. So swapPriorities becomes swapSeq, and the locals become moving and neighbour. I am using the same pair of names as in GroupListAdapter, where aup/adown become moving/neighbour and swapGroupOrder's parameters become first/second. Using the same names in both adapters makes the parallel logic easy to compare. The nudge targets must map exactly: in the forward loop the old chartlistitem2 is now neighbour, and in the backward loop chartlistitem1 is now moving. Any other callers of swapPriorities probably need updating, so I'll search for that name.

No behaviour changes, so existing tests should pass untouched. A useful test drags an item down and up across neighbours with equal seq values. It should check that the final list order and the relative seq order match, and that each item lands exactly at toPosition.